When the installed app is 1.10 and the server reports 1.9, the intro screen wrongly asks for an update, because versions are compared as decimal numbers. Versions should be compared part by part, so a newer installed version never triggers an update prompt.

Right now `Util.isAppUpdate` turns both version strings into floats, and `BaseIntroActivity` does the same float comparison inline on `packageInfo.versionName`. As floats, "1.10" becomes 1.1, which is smaller than 1.9, so a newer install looks older and the user gets an update dialog for nothing. The fix is to split each version on dots and compare the parts as integers, treating missing parts as 0. That way "1.0" equals "1", "10.0" is still greater than "9.5", and equal versions return false. I also point the intro activity at `Util.isAppUpdate` so there is only one comparison to maintain. Parts that are not numbers would still throw, probably caught the same way as before.

The existing test checks "10.0" against "9.5" and "1.0" against "1.0". I'm adding an intro-flow test that sets the installed versionName to "1.10" through the Robolectric package manager shadow while the server serves "1.9". The test then checks that the app reaches GuideActivity and that no dialog appears.